The sprayer and concentrate view models refer to the formulation kind (liquid and its alternatives) and the calculator step under vague names, imported from a package that the other view models no longer use. Every view model should use one shared pair of model types with names that say what they mean, so the calculator screens agree with one another and are easier to read.

Today PesticideConcentrateViewModel imports calculator.FormulationType and calculator.CalculatorStep. It types concentrateType and resultMode with them and seeds them with LIQUID and RESULT in the constructor. The sprayer view models import the same concepts from the model package. So the screens depend on differently placed types for one idea. FormulationType describes a pesticide's physical form, not a "formulation", and CalculatorStep names a stage of the concentrate flow. I'm consolidating on model.PesticideForm and model.ConcentrateStage across all the view models rather than keeping aliases or leaving the calculator package in place, because two parallel enums would let LiveData observers compare values of different types without any error.

In this file only the imports, the two LiveData generic types and the two initial setValue calls change. The starting values stay LIQUID and RESULT. inputsValid and calculationDone still start false and resultText still starts as "0.0", so behaviour is unchanged. The new enums need the same constant names, and probably the same declaration order, since CustomizedSprayerViewModel branches on ordinal for TankSize and similar switches may exist over these enums. The activities and observers that read concentrateType and resultMode still need a look and an update to the new types. A test should pin down that a fresh view model reports PesticideForm.LIQUID and ConcentrateStage.RESULT.